On the joke screen, a failed load leaves the loading dialog spinning forever with no feedback. This happens on a network error or on a response that comes back unsuccessful. A server reply with an empty body can also crash the screen. Pull-to-refresh clears the list but the old items stay on screen until new data arrives. Failures should close the dialog and tell the user loading failed, and refresh should behave consistently.

Right now the joke request's onFailure is empty, and the success branch of onResponse only handles the good case. It builds a RvJokeAdapter over tempList and sets it on mRecycJoke. If the response isn't successful nothing happens, so mLoadingDialog is never dismissed. The other call, typed with NoDataBean, dereferences response.body() directly, and Retrofit returns null there for error responses, so that is probably a crash path. I'll add an else branch and fill in onFailure so both dismiss the dialog and show a short "加载失败" toast. I'll also guard the NoDataBean body with a null check before calling isSuccess(). I'm not trying a retry or an error view. A toast matches the screen's current simplicity and needs no layout change.

For refresh, onRefresh clears tempList but the adapter isn't told, so the RecyclerView holds stale positions against an empty list. That can show stale items or throw an inconsistency error when scrolling. I'll notify the existing adapter right after clearing, and check getAdapter() for null because no adapter exists until the first successful load. A test should check that a failed or unsuccessful response dismisses the dialog and shows the toast. It should also check that a refresh empties the visible list.